The PrepaidActivity helper extensions for plan, R-offer and operator-list responses each take an extra PrepaidActivity parameter. The receiver already is that activity, so the parameter only duplicates it and clutters every call site. Callers should pass only the data the helpers actually need.

fetchRechargePlanResponse is an extension on PrepaidActivity, yet it also takes an activity argument. Its only use is to pass that argument on to fetchRechargePlanData, which hands it to the bottom-sheet fragment constructors. The call site in PrepaidActivity always passes this@PrepaidActivity, so the parameter and the receiver are the same object. fetchRechargeROfferResponse and fetchOperatorListCoroutine follow the same pattern, and the operator-list helper reads applicationContext and TAG through it. I could keep the parameter and ignore it, but that leaves a misleading signature. Dropping it and using the receiver (this, applicationContext, TAG) makes clear that only one activity is involved.

Behaviour does not change. The dialog is still dismissed first, and the try/catch still sends any parse failure to fetchRechargePlanEmpty. The signatures change, so every caller has to be updated in the same step: the three call sites in PrepaidActivity, plus fetchRechargePlanData's own signature and its fragment constructions. Any other callers still need a look. A test should confirm that each operator branch still shows its bottom sheet, built with the activity.